The contact sync processors still get their IConfig through ModuleManager's newModule, which is the old module-lookup path. Every place that needs configuration or the application's ContentResolver should get IConfig through the shared service-lookup mechanism instead, so the codebase uses one consistent way to obtain services.

In RawContactMD5Processor, the code builds a ContactReadDao from a ContentResolver. It reaches that resolver through ModuleManager.getInstance().newModule(IConfig.class).getApplicationContext(). The same pattern shows up across the other processors (Lock, Unlock, Refresh, the group, member and avatar processors) and in BaiduLogUtil.init. Moving to com.baidu.common.ServiceLocator only works if every caller moves together, so this file changes along with the rest. I swap the import and replace the lookup with ServiceLocator.getInstance().get(IConfig.class). The chained getApplicationContext().getContentResolver() call stays the same.

I only change the lookup and keep the rest of the method as it is. Changing the method name alone would hide where the instance comes from, and that is what this work is about. I still need to confirm that IConfig is registered with ServiceLocator before any processor or BaiduLogUtil.init runs. If it is not, get() probably returns null and the chained call fails. A test should check that the registered IConfig comes back and that building the DAO succeeds.